VideoActivity relies on a project-local permission helper and calls ImmersionBar through short, unreadable method names. It should use the standard EasyPermissions callbacks and ImmersionBar's descriptive API, matching the other activities, so the screen is readable and consistent across the app.

VideoActivity implements PermissionHelper2.PermissionCallback from a local permission package. In onCreate it sets up ImmersionBar through the chain f0(Dimens.statusBarColor), c(true), F(). Those single-letter names are unclear. By how they are used, they probably set the status bar color, enable fitting system windows and initialise the bar. I am switching to statusBarColor, fitsSystemWindows(true) and init(). I am not adding a local wrapper, because SymptomsDescriptionsActivity gets the same rewrite, and every activity should call one public API.

Changing the interface to EasyPermissions.PermissionCallbacks is not just a rename. Its grant and deny callbacks have different names and signatures from whatever PermissionHelper2 defined. I need to check that the overrides in this class match them. I also need to check that onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, or the callbacks never fire. The dependency must be declared in the build. A test should confirm the status bar color and fit-to-window behaviour are unchanged, and that both the granted and the denied paths for the video permissions still run.